Splitting a weighted curve segment can produce a broken curve point. When the segment is flat (both ends at the same value), or the split lands exactly on the segment's end, the new point's weight comes out non-finite. The new point should get a finite, sensible weight, so editing curves stays reliable.

CurvePoint.split creates a new point between this point and the next one, and gives it a value and a weight. The weight is probably found by dividing by something. That could be the value change across the segment, which is zero when the segment is flat. Or it could be the part of the segment left after the split, which is zero when splitting at its end. Either way the result is NaN or infinite. I need to check the actual formula before changing anything. I want to guard those degenerate cases in split and return a weight of 0, rather than refuse the split. Splitting at an end can happen during ordinary editing, so rejecting it would only push the problem onto callers. Other code that scales or normalises weights may share the same division, so it needs a look too.

The test should pin down both cases. Take a weighted point at x 0 with value 0.5 and a next point at x 4 with value 0.5. Splitting that flat segment at 2 should give weight 0 and keep value 0.5. Splitting a rising segment, from 0.5 at x 0 to 1.0 at x 4, exactly at x 4 should also give weight 0.